The test case generation menu builder keeps a throwaway local typed as Serializable only to cast it straight to MealyMachine. This drags in a java.io import for no purpose. Tidy it so the menu reads directly, with the same behaviour.

In MenuBarCreator, the method that builds the "Test case generation" menu pulls env.getObject() into a local typed as Serializable. On the next line it casts that local to MealyMachine for wPartialTCG. The variable carries no meaning of its own and is used once. Its only other effect is the java.io.Serializable import, which probably nothing else in this file needs; I should confirm that before dropping it. I'll inline the call into the cast and remove the import. The comment that says the environment must hold a MealyMachine stays, because it is still true. I'm not adding an instanceof guard. That would change behaviour, and the aim is tidying only.

The cast still happens at the same point. So a non-Mealy object still fails with ClassCastException exactly as before. Nothing else has to change, and it lines up with the small renames and inlines going on in wPartialTCG and TCGwithTT. A test would only need to confirm that the menu still holds one wPartialTCG item built from the environment's machine.